In the collection list, the amount fields misbehave. When a user clears an amount box, the old amount stays in the model, so the total still counts it. Scrolling or refreshing the list makes it worse. Rebound rows keep the watchers from earlier bindings, so typing in one box can overwrite amounts in other rows. An empty field should count as no amount, and each row should only update its own item.

Right now onBindViewHolder calls setText on edCollection and then adds a new TextWatcher on every bind. It never removes the one from the previous bind. Recycled rows therefore build up watchers. On rebind, the setText runs through every watcher still attached, and old watchers write into mDataList at holder.adapterPosition and call mListener.onTextChange. The notifyDataSetChanged in the checkbox click handler probably triggers this on every tap. Separately, onTextChanged skips the write-back when the string is empty. Clearing the field therefore leaves the last amount in collection_amount, and the total keeps it.

I need a reference to the previous watcher so I can take it off, and the simplest place for it is the EditText's own tag. On bind I remove whatever watcher is in the tag before calling setText, so the programmatic text doesn't fire it. Then I build the new watcher, store it in the tag, and attach it. The first bind has a null tag, so the cast has to be to a nullable TextWatcher. I'll also drop the isNotEmpty guard, so an empty string is written back. Whatever sums the amounts then has to treat "" as zero, and that still needs a look. A test should bind a holder twice and confirm a single edit updates only its own item. It should also confirm that clearing the field stores "" and calls onTextChange once.